When loading the diagram map data fails in the background, the view still binds the list as if everything loaded. Worse, if that first load was the one meant to fetch ratings, the view remembers ratings as already loaded, so later calls never try again. A failed load should leave the list empty and allow the next call to retry fetching the ratings.

Today `LoadDiagrammkarteTask` calls `_controller.init(_loadBewertungen)` in the background and catches any exception, only logging it. `onPostExecute` then stops the wait animation and calls `bindView()` regardless of the outcome, so the list gets bound against whatever partial or stale state the controller holds. The doc comment on `setAusbildungsstufe` says the "ratings loaded" flag is set as soon as the task starts, not when it finishes. So a failed first load leaves `_initialized` true, and every later call skips loading ratings even though none are in memory.

I'll record failure inside the task with a field set in the catch block, since `doInBackground` returns `Void`. In `onPostExecute`, on failure I reset `_initialized` to false, but only when this task was the ratings-loading one, so a failed non-ratings reload doesn't force a reload of ratings that are in fact in memory. I also clear the adapter of `listViewDiagrammkarte` instead of binding. Setting the flag at completion instead would let overlapping calls start duplicate rating loads, so I keep the early set and only roll it back. I'll update the doc comment to match. A test should force `init` to throw and check that the list adapter is null and that the next `setAusbildungsstufe` call passes true to `init` again.